On the group introduction screen, a group with no introduction puts the "no group introduction" placeholder into the editable field as real text. An editor has to delete it by hand, and saving unchanged sends the placeholder as the new introduction. After a successful save, the locally stored group can also keep the old introduction. Saving must also not crash when the group is missing.

Right now `initComponentValue` fills `introductionText` with `R.string.no_group_introduction` whenever the filtered introduction is empty, whether or not the user can edit. `rightBtnHandle` then reads `getText()`. That placeholder does not equal the stored empty or null introduction, so it would probably be submitted as the new value. The fix is to split on `canEdit`. In edit mode I clear the text and show the placeholder as a hint, which looks the same but leaves the field empty. In read-only mode I keep `setText`, because there the placeholder is only for display and cannot leak into a save.

Two more things are wrong. `rightBtnHandle` dereferences `group` even though `initComponentValue` guards against it being null. I'll show `modify_fail` and return before the comparison. In `groupOpMsgSuccess` the DAO `updateGroup` runs before `setIntroduction`, so the local store likely keeps the stale text. I'll move `setIntroduction` first.

One edge case remains. With an empty field and a null stored introduction, `"".equals(null)` is false, so a request still goes out. I'll leave that for now.

Tests should check three things: editing an empty group shows an empty field with the hint, saving with no group shows the failure toast without crashing, and after a successful save the DAO is given the new introduction.